The tests in ProductConfigurationManagerTest create filtration entries under everyday names: "Feinfiltriert", "Trüb" and "Naturtrüb". They then assert that adding succeeds and that exactly these names come back as allowed filtrations. Those names are probably already present in the database the tests use, either as predefined entries or left there by other test classes sharing the same run. If so, the assertions fail or measure the wrong thing, depending on what ran before. The tests should pass on their own and in the full suite, whatever filtrations already exist.

Three tests in this class work with filtrations by name. The first calls addFiltration("Feinfiltriert") inside assertTrue and then checks that getAlleFiltrationen contains it. freigabenBestimmenWasAngebotenWird adds "Trüb" and "Geklärt", looks up the id of "Trüb" in getAlleFiltrationenMitID, and releases it for "Mostbirne". It then expects getZulaessigeFiltration("Mostbirne") to equal exactly List.of("Trüb"). benutzerdefinierteProdukteFreigebenUndZusammenfuehren does the same with "Naturtrüb" for the "Sonstiges" raw material. Every one of these checks assumes the name did not exist before the test created it.

I think that assumption breaks because the names are too ordinary for cider and juice filtrations. They are exactly what a default setup, or another test class writing to the same store, would also create. If the name already exists, assertTrue on addFiltration probably fails outright. In the other two tests the add result is not checked, so a name collision would be quieter. The id helper might pick the older row, or an existing release might make the allowed-filtration list longer than one element. Either way the result depends on test order, not on the behaviour under test. The same suite is also being made robust to shared JVM state elsewhere: the SMTP placeholder now sets the default SSLContext even if an earlier test class already used it. That supports the idea that classes run together and share state. I still need to check where the duplicate names actually come from, whether seed data or another class.

The fix I'm choosing is to give each test filtration a name unlikely to exist anywhere else: "Kieselgurfiltriert", "Leicht trüb" and "Hefetrüb". They are still plausible domain terms, so the tests stay readable. They are also distinct from one another, so the three tests cannot interfere with each other. The alternative would be to clean or reset filtrations before each test. That would be a larger change to shared fixtures and could hide real interactions the other tests rely on. Stripping the assertions down to "contains" rather than exact list equality would weaken what freigabenBestimmenWasAngebotenWird is meant to prove. That test is meant to show that only released filtrations are offered, and "Geklärt" is added there as an unreleased control.

Each new name has to replace the old one consistently inside its test. That means the add call, the id lookup, the release call, and the expected list. Otherwise a lookup could return null or the exact-list comparison could fail. "Geklärt" stays as it is. I should check that no other test or seed data uses any of the new names, and that "Geklärt" itself is not predefined. If it were, the control would be weaker, though the exact-list assertion would still catch an unwanted release.

What the tests should pin down stays the same. addFiltration returns true for a genuinely new name, and the name appears in getAlleFiltrationen. Releasing one filtration for a raw material yields exactly that one in getZulaessigeFiltration. A release on "Sonstiges" makes istSonstigesErlaubt true and offers exactly the released filtration. Only the names change, so the intent of each test remains intact.